The order-screen test helper opens an order by faking the WebView's page-finished callback on the activity's WebViewClient. Tests should instead open the order screen the way the app really does, and still return only once the page data has been handed over and the action area shows.

Today `orderScreen` builds `OrderViewActivity` for the order id and waits until the shadow WebView reports a `getLastLoadDataWithBaseURL()`. It then fetches `getWebViewClient()` and calls `onPageFinished` itself, and waits a second time for `action_container` to be shown. That hand-driven callback ties every test to the screen showing its actions from a WebViewClient hook. If the activity no longer needs that hook to reveal the actions, or sets no client at all, the call is either redundant or fails with a null client. Which case applies still needs a look at the activity. A test that fires the callback by hand also hides whether the screen gets there by itself.

So I drop the callback, the separate `WebView` local and the two-step wait. One `waitUntil` checks both that the page data was loaded and that `action_container` is shown, so the helper still returns only when the screen is really ready. The doc comment gets shorter and now just notes that the host's WebView renders nothing. Tests using this helper should pin down that the actions appear without any test-side nudge.